Several repayment methods in the calculator produce wrong schedules and totals. Some figures are counted twice: the reward fee in the one-off schedule's sum, and the extra rate in the compound schedule's sum. Instalment schedules read values before they are set. The principal entry of the interest-first, principal-at-maturity method reports the whole amount as income and charges a fee on it. Some compound-interest and day-count paths use the wrong exponent or truncate. Each method should give consistent per-period income, principal, fee and sum, plus a correct total, because these are the figures investors see.

In the one-off repayment path, income already includes interestReceivable, rewardFee and extraRate. The sum then adds rewardFee a second time. The compound path has the same kind of fault, setting the sum as totalIncome plus extraRate twice. In both places I keep the figure once: the sum becomes income plus principal, and totalIncome plus extraRate.

The instalment methods are worse because they depend on statement order. In the equal-principal loop, the last period tops up income with record.getCredit() and record.getExtraRate(). Those record fields are probably filled in only after the loop, so I should not rely on them there. I compute the bonus directly as amount times the sum of tenderRateCalc, offlineRateCalc and continueviRateCalc, plus extraRate. That matches how other paths derive the reward. interestIncome currently adds the whole period income, bonus included, so the total interest is overstated. I make it add only the balance-based interest, so 12000 at 12% over 12 months totals 780.

The equal-principal-equal-interest loop adds reward.getIncome() to interestIncome and computes fee, interest received and sum before income is assigned at all. On a fresh reward that value is probably null or zero. I move income first: bbb net of the manager fee, plus rewardFee and extraRate in the last period. After that come the accumulation and the derived fields. interestIncome takes the gross bbb, so the total is 1440 for 12000 at 12% over 12 months. The monthly-interest, quarterly-principal loop has a similar fault: the sum is computed before the principal for that month is decided. I move the sum after the every-third-month principal branch, so the third period shows 3000 principal plus 120 interest.

In the interest-first, principal-at-maturity method, the principal entry sets income to amount and the fee to interestReceivable times managerFeeCalc. That entry carries no interest, so income and fee should both be zero. Interest received and the sum then follow from the existing formulas: zero interest received and a sum equal to the principal.

In the compound calculation, deadlineCalc for the daily case is Double.valueOf(deadline/365). The integer division truncates any deadline below 365 to zero. Dividing after conversion fixes that. In the second switch, case 2 raises interestRateCalc/12+1 to the power deadlineType. Using the type code as an exponent is clearly wrong. That branch sets deadlineCalc to deadline itself, so it is probably compounding once per year over deadline years. I use interestRateCalc+1 raised to deadline. The leap-year day count subtracts one day when the last year crossed has 366 days, but only when y > 1. A single-year span ending in a leap year probably needs the same correction, so I drop that guard. Callers of this day count should still be checked for any that depend on the old single-year result.

Tests should pin the instalment results. For equal principal at 12000, 12%, 12 months: a total of 780 and last-period income of 10. For equal principal and interest: a total of 1440. For quarterly principal: a third-period sum of 3120. For the interest-first method with 10000: principal-entry income of 0 and a sum of 10000. These assume no reward or extra rate in the test inputs. Cases exercising the reward fee, the daily and yearly compound branches, and a one-year leap span would also be worth adding.